Null-parameter checks throughout the UI code call an unclear helper, `Fc.m_2.f`. A reader can't tell that these lines only guard against null arguments. The checks should plainly read as the standard Kotlin non-null parameter check, with the same parameter-name messages and unchanged behaviour.

Today every lambda, Compose content block and composable entry point begins by passing its receiver or argument to `Fc.m_2.f` along with a name string. Examples are "state", "$this$DisposableEffect" and "$this$ScreenScaffold". In `ErrorMessageUpdater` both switch branches do this before the real work: the `copy` with mask 4083 in one, and registering the `NavDestinationListener` in the other. From the surrounding comments, the call is probably a null check that throws. The name `Fc.m_2.f` does not say so, and that hurts readability.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments and name strings. Keeping an alias wrapper would leave the opacity in place. Nothing else in these methods changes. The same swap is needed in the sibling updaters, the content classes and `ForgotPasswordScreenKt2`. I still need to search for any remaining `Fc.m_2.f` callers. A test should check that passing null still throws and that the message names the right parameter.